A file's "done" entry in the "local_dw_video" preferences is written as soon as its download threads are queued, not when they finish. An unfinished or failed download therefore looks complete to anything reading that entry, such as a local video list or playback. The entry should be marked done only once the file is actually fully downloaded.

Right now DownloadManager queues each DownloadThread on threadPool. Straight after that, still on the calling path, it commits fileName → timestamp_length_DOWNLOAD_STATUS_DONE into "local_dw_video". The inline comment already admits this happens at queue time. Execution is asynchronous, so the entry says DONE while no bytes have been written yet, and it still says DONE if a thread errors out. I'm moving that write into the DownloadThread that finishes the file. Only the thread itself knows when the file is complete. Polling threadPool from the manager would need extra bookkeeping that this class doesn't have.

The thread needs the Context, so I'm relaxing `context` from private to package-private. I'm also updating the status-code doc to say who writes DONE. The total_size bookkeeping stays where it is. Because the file is split across threads, the write has to fire once, when the last part completes, not once per part. I still need to check how the thread tracks that. A test should confirm the entry isn't DONE right after queuing, becomes DONE after completion, and never turns DONE after an error.